Repainting the grouping table header leaks components. Each paint of a sorted column's header cell, and of the group cell, leaves the rendered component behind in the header's renderer pane, so the pane keeps growing. Repeated repaints should leave the pane's component count unchanged.

In SrGroupingTableHeaderUI, the cell-painting code asks the renderer for a component, adds it to rendererPane, and paints it with paintComponent. The group-painting code does the same with the component it gets for the group name (row -2). Neither removes the component afterwards. When the renderer hands back a shared, reused component, re-adding it is harmless. A sorted column's cell, though, is probably built anew on every paint, and the group cell may be too. Each repaint then adds one more child to the pane, which is a steady leak. The fix is to call rendererPane.remove(component) right after painting in both places. I'd rather do that than try to make the renderer reuse its components, because it doesn't depend on how any particular renderer behaves. Removing a shared component and adding it back on the next paint is cheap.

The test that exists today only checks the filter row. It lives in a test where no column is sorted, so it never reaches this path. I'll move that check into the test that has sorted columns and an active filter. It should record the pane's component count, call paintImmediately on the header three times on the EDT, and then assert the count is the same.